Loading a game ranking asks the repository for the wrong thing. The load job is built around a game code and a period, but the ranking request expects a period and a scope. The wrong values land in the request, so players can see rankings for the wrong period or scope. The load should request rankings by the chosen period and scope.

Right now `GameRankingLoadContinuation` holds `gameCode` and `period` and passes them, after `viewModel.playerId`, to `rankingRepository.getGameRanking`. That call probably takes a period and then a scope, so the game code sits where the period belongs and the period sits where the scope belongs. It compiles because all three are strings, which is why it went unnoticed. I could map the game code to a scope inside the continuation, but that hides the mismatch. I would rather make the continuation take `period` and `scope` in the order the repository wants. That means changing both the primary constructor and the Java-form constructor, the one with the trailing null completion. It also means checking every caller that builds this continuation, most likely the view model's launch, so the arguments go in as period then scope.

There is one naming trap. The new `scope: String` property shares its name with the `CoroutineScope` parameter of `invoke`. `invoke` ignores that parameter and calls `invokeSuspend()`, so inside `invokeSuspend` the name refers to the string property, which is what I want. The loading and error handling stay as they are: loading turns on and the old error is cleared before the request, and a failure keeps the earlier rankings, rank and score. A test should use a fake repository that records its arguments. It should check that period and scope arrive in the right positions, and that the error stays cleared after a success.